The stars dialog's listeners are tied to a wrapper object, `WelcomeGiftDialog`. They reach the activity through chains like `outer.outer.resources`. One text listener even walks four levels up to find the dialog. This coupling makes the listeners hard to follow and reuse. The gift-timer and progress listeners should depend directly on the stars button handler that opens the dialog, and the text listener should depend only on the dialog it writes to. Behaviour should not change.

Right now `GiftTimerListener` takes a `WelcomeGiftDialog` as `outer`. It reads string resources through `outer.outer.resources` to build the "next gift in N hours" text. German gets no space before the hours string and other locales get one. `StarsButtonListener` already owns the `WelcomeActivity` and is the place that creates the dialog and registers snapshot listeners. So I'll make `GiftTimerListener` take a `StarsButtonListener` and read `outer.activity.resources`. That means `activity` in `StarsButtonListener` has to stop being private.

The dialog will be passed as a `Ref.ObjectRef<Dialog>` built once in `onClick`. `StarsProgressListener` gets the same constructor change and reads `stars` and `starsFromLastLevel` via `outer.activity`. `StarsTextListener` only needs the dialog ref, so it drops its outer entirely. In `onClick`, the old `StarsSnapshotListener`, `LevelSnapshotListener` and `StarsCloseListener` registrations are replaced by `GiftTimerListener`, `StarsProgressListener` and `DismissGiftDialogListener` with the ref. Any remaining users of `WelcomeGiftDialog` probably need a look.

The locale branch and the text format stay as they are. A test should open the stars dialog under a German and an English locale and check the textView3 wording and spacing. It should also check that the progress bar width still follows the stars ratio.